Opening the TV movie screen today requires a concrete playback position plus an explicit view model and watch-history store, even when a caller has no resume point or is happy with the defaults. Callers should be able to open it without a start position and without passing those dependencies, while auto-play still works.

Right now `TvMovieScreen` takes `position: Long` and requires both `viewModel` and `watchHistory`. The view model is already allowed to be null, because the body falls back to `appViewModel()`. Still, every call site has to pass something, and a caller with no resume point has to make up a number. When `autoPlay` is set, the `LaunchedEffect(info)` navigates with `position.takeIf { it > 0 }`, so a non-positive value already becomes null in the route. I want "no position" to be stated directly. So I make `position` a `Long?` and use `position?.takeIf { it > 0 }`. A null and a zero-or-negative value then both reach `Routes.buildRoute` as null, and a positive value passes through as before.

I give `viewModel` and `watchHistory` null defaults. The `appViewModel()` fallback covers the view model. A null default for `watchHistory` only compiles if `WatchHistoryStore` accepts null, so that type still needs a look. If it doesn't, the parameter has to be declared nullable, and any use of it in the body needs a null check. A test should pin down three cases: auto-play with a null position, with zero, and with a positive position. Only the positive case should put a start offset in the route.